The account screen has three problems. When the account-info request fails, the screen stays blank even though a cached copy of the user's details exists. When a response (info or logout) arrives after the user has left the screen, the callback can crash because it touches a fragment that is no longer attached. Each info request also starts a fresh network queue, which wastes resources. The screen should fall back to cached info, ignore late answers, and share one request queue.

Today the info error listener in AccountFragment does nothing, so a network failure leaves the fields empty. The fragment already has readUserInfoFromPreference, and that is the obvious fallback. The info onResponse and performLogout both call getActivity() and getString() with no check. If the user navigates away before Volley answers, getActivity() can be null, and getString() throws on a detached fragment. Guarding each entry point with isAdded() and returning early is the simplest fix. The error path gets the same guard before it reads preferences. sendInfoAPIRequest is static and calls Volley.newRequestQueue(activity) on every call. Every call spins up new dispatcher threads.

I'll keep a single static RequestQueue that is created lazily from activity.getApplicationContext(). A static field that holds an Activity would leak it, so it has to be the application context. This also explains why I'm not keeping a per-fragment field: the method is static and may be called with just an activity. The same pattern belongs in WorkshopFragment's sendInfoAPIRequest and in the Authentication login and logout queues. Those listeners need the same isAdded() guards, and any other place that builds a queue per call probably needs a look. A test should cover three cases: an error with cached preferences fills the fields, a response after detach neither crashes nor changes state, and repeated calls reuse one queue.